Choosing a theme in the mode dialog or a clock position in customization only takes effect right away. After the settings screen is restarted, the stored theme is not shown and the clock is not placed from the stored choice, even though both are saved in preferences. Users expect what they picked to still be in effect the next time the screen opens. The start of the screen should apply the stored theme and the stored clock position, and should look exactly as it does when the user makes the choice in the dialog.

Right now `setClockGravity` in ButtonMappingDefaults does two things in one method. It works out the selected radio option and writes it through the editor, then it falls straight into the "Apply immediately" block, which finds the host activity and moves the clock view. That block can only run as part of a radio choice, so nothing applies it at startup. Themes have the same gap. `resetPreferences`, `applyDarkTheme`, `applyBlueGradientTheme`, `applyWaveTheme`, `applyBlackTheme` and `applyAppleSeriesTheme` each style the views when picked in the dialog, but the start never calls any of them.

For the clock, I'll split the apply half into its own public `applyClockGravity` and have `setClockGravity` call it after the write. The local `preferences` variable moves into the new method along with the code that uses it. For themes, I'd rather reuse the dialog's own methods than copy background code into the start path, so the two can't drift apart. Each theme is recognised by the value it stores, and the dark theme by its boolean flag because it stores no value. I check them in the dialog's order and the first match wins. Each method gets the `main_browse_fragment` and `appLayout` views, a fresh `Dialog` and null. I still need to check that every theme method copes with a dialog that was never shown and with a null last argument.

AppSettings then builds a ButtonMappingDefaults at the end of its start setup, after the clock size, and calls `applyStoredTheme` and `applyClockGravity`. The test should pick the blue gradient theme and a clock position, then restart. It should check that the main fragment's background comes from `blue_gradient` and that `appLayout` has no background. It should also read the clock view's `FrameLayout` gravity after restart, so that what the start path actually does is pinned down.